The parameter names in the tag feature extractor interface no longer fit their meaning. `iUnW`, `iPos` and `fvPrereq` suggest an unweighted index and a position, when callers actually pass a span start and end. Implementers are misled about what the arguments mean. The interface should describe its arguments accurately.

ITagFeatureExtractor declares extractEmFeats, extractEmBase and extractTransFeats. Each, apart from one extractEmFeats overload, takes an Input plus two ints currently named iUnW and iPos. The emission overload that reuses precomputed features names its vector fvPrereq. These methods are really called with a segment's start and end indices, and the reused vector is the base emission vector produced by extractEmBase. So I want the names to say that: iStart, iEnd and fvBase. The types, the order and the return values stay the same.

Renaming parameters in Java does not change any signatures. Implementing classes and callers keep compiling untouched. I'm not changing the parameter types or adding a span object, because that would ripple through every implementation for no behavioural gain. The implementations probably still use the old names internally, and they should be looked at later for consistency. No new test is needed, since behaviour is identical. The existing tests should still pass without changes.